The coupon banner image in the coupon item shows the wrong thing. The image is loaded from the coupon's promo code string instead of its banner URL, and the loading and failure placeholders depend on an unclear Glide helper. Banners should load from the banner URL, with a plain neutral grey placeholder while loading and on failure.

Right now CouponItemContent passes coupon.promocode as the GlideImage model, so Glide tries to load a promo code text as if it were an image and the banner never appears. CouponUi already has a bannerUrl field. Its mapper fills that field from the coupon's imageUrl, and TraderStateCollector keeps only coupons whose imageUrl is non-null. So bannerUrl is the right model. An empty bannerUrl still leads to the failure placeholder, which is acceptable.

The loading and failure slots call Placeholder.c_2(), whose purpose is unclear. I'd rather use Glide Compose's placeholder() function with a ColorDrawable in a light grey (0xFFE0E0E0), which needs no drawable resource. I'm keeping the GlideRequestConfigurer and the remember key logic as they are. A test or preview check should confirm that the model is the banner URL and that the grey placeholder appears for an empty or broken URL.